The preview screen is out of step with the shared base activity that other screens now build on, which expects `getLayoutId`. Its toolbar setup also uses calls whose names are unclear. The screen should build again and still show a toolbar with an up arrow and the title "Preview".

Right now PreviewActivity overrides `getLayoutResId` to return `R.layout.activity_preview`. Sibling screens like SearchStudentActivity are moving to a `BaseActivity` under `core.ui.base` and override `getLayoutId` instead, so this override probably no longer matches anything. Inside the `hasToolbar()` branch the code calls `R(getToolbar())` and then `K().u(true)`, `K().y(...)` and `K().B("Preview")`. These names are unclear and don't read as the app-compat action bar API.

I'll rename the override to `getLayoutId`, since the other activities use that name. For the toolbar I'll use the standard `setSupportActionBar` and `getSupportActionBar()` calls, the same way the timetable and change-password screens set up the up indicator from `R.drawable.ic_up` and the title. Matching the pattern already in use beats adding a helper. The `hasToolbar()` guard, `ButterKnife.bind`, and the no-extras behaviour stay as they are. A check should confirm the screen opens with the "Preview" title and that the up arrow shows.